The 微课 (micro-lesson) play bar lets users drag its progress bar to jump within the recording. The jump is not dependable. The audio moves, but the redrawn board does not reliably land at the same moment. The strokes and the sound can then drift apart. Dragging while paused also silently resumes playback.

Until seeking can be done properly, the bar should only show progress and time. It should not accept dragging. Play and pause must keep working, and the strokes must stay in step with the audio, pausing and resuming from where they stood.

Right now WeikePlayRecordBar uses a SeekBar for the progress. On onStopTrackingTouch it calls seekTo(progress * 1000). When the state is 2 or 6, seekTo forces playing (state 2), calls mMyRecorder.seekPlayback, and tells the listener through onMediaSeekTo. The activity's implementation of that callback forwards to matterParent.seekMediaRecord and to StrokeView.seekTo. StrokeView.seekTo stops the parser, drops pending handler messages, restarts it, and does startPlayTime -= msec before handing that to the parser thread. That subtraction moves the start time relative to wherever it already was, rather than setting it to an absolute point. So a seek probably lands the drawing at the wrong time, especially after a pause. On top of that, MediaPlayer.seekTo is itself approximate. Getting the audio and the redraw to agree is a larger job than it looks.

I could try to fix the arithmetic by basing it on the current clock and the target msec. That still leaves a full redraw-from-zero racing the audio, plus the surprise resume from pause. Taking seeking out entirely is the honest option for now. The bar becomes a plain ProgressBar that only reflects mProgressRunnable's updates, and the play button keeps toggling between 2 and 6.

Several other pieces have to go as well. The onMediaSeekTo method leaves the OnMediaStateChagedListener interface, along with the activity's override of it. MyRecorder.seekPlayback and StrokeView.seekTo become unused and should be deleted. matterParent.seekMediaRecord may then be dead too, so I need to check that. The weike_play_record_bar layout must declare weike_play_progress as a horizontal ProgressBar rather than a SeekBar, so nothing draggable remains. The field type and cast change to ProgressBar, and the SeekBar import goes away.

The Weike test currently drives the seek through the shadow's seek-bar listener and uses tight timing windows via assertBetween, which looks fragile. Instead it should check three things. After pausing, the audio position stays frozen and the stroke's later part does not appear. After clicking play again, the button reads 暂停 and the stroke continues to its last part without losing the earlier part. The page still clears afterwards. The parser ordering test should wait until the last point actually arrives, with a cap, rather than sleep a fixed time.